Two things go wrong in the researcher operations. When several research results are validated in one batch, not every bill gets checked, so some rows with problems pass without an error. Separately, when a report approval is audited as not passed, the researcher on a bill that has no workflow task is marked stopped. That researcher should be marked rejected. Both lead to wrong statuses and hidden errors.

The result validation probably returns, or only reports, after the first bill that fails. It should look at each bill in the batch on its own. I need a case where every row fails for a different reason. The first row has a group-member list with 201 entries, which probably goes over a member cap. The second row adds employee 106, who is probably already in process somewhere. The third row is the existing pending-pool case that already stops with the "正在待入池" message. The test should then expect error rows 0, 1 and 2. I'll move the checks inside a loop over every data entity and record the error against that row's index, instead of leaving early. That is simpler than collecting errors in a separate pass, and it fits how the other validators here report by row.

For audit-not-pass, the current code seems to set "F" on every researcher of the affected bills. For 704's bill, which has no task, the status should be "C". The other statuses must not move: rejecttosubmit stays "B", "B", "1001" and discard stays "B", "F", "0". The test should pin those tuples and the cleared reportappr on 701. I still need to check how the code decides that a bill has no task.